The profile-edit and registration screens both launch the company selection screen and read its result using hand-typed string keys such as "Search_TYPE", "INTENT_TYPE" and "INTENT_ID_COMPANY_ID". If anyone renames or mistypes one of these on either side, the screens quietly stop receiving the company type, name or id, and the compiler gives no warning. Both callers should take these keys from the selection screen, so that they always match what the selector reads and writes. User-visible behaviour should not change.

Right now doSelectCompanyClick in UserProfileEditActivity puts the chosen company type under the literal "Search_TYPE". onActivityResult then reads "INTENT_TYPE" and compares it against "INTENT_TYPE_STRING_COMPANY" and "INTENT_TYPE_ID_COMPANY". From there it pulls "INTENT_STR_COMPANY", or "INTENT_ID_COMPANY_NAME" plus "INTENT_ID_COMPANY_ID" with a default of -1. UserRegisterActivity repeats the same literals. That makes three places where one contract is spelled out by hand, with nothing linking them.

I'll have both callers refer to public static final constants on UserCompanySelectActivity: COMPANY_TYPE, INTENT_TYPE, INTENT_TYPE_STRING_COMPANY, INTENT_STR_COMPANY, INTENT_TYPE_ID_COMPANY, INTENT_ID_COMPANY_NAME and INTENT_ID_COMPANY_ID. The selector owns the protocol, so it should own the names. A shared constants class would also work, but it would put the keys away from the one activity that reads and writes them. I still need to check that the selector defines these constants. Its own getStringExtra and putExtra calls should use them too. The constant values must equal the old strings, especially whatever the selector currently reads in place of "Search_TYPE", so behaviour stays identical.

The control flow stays as it is. A free-text result sets only the two text fields and leaves companyID alone. An id result sets companyID, falling back to -1. intentType.equals still throws if the extra is missing, and I'm not changing that here. A test should launch each caller, check that the outgoing intent carries the type under the selector's key, and feed back both result shapes. It should then assert the text fields and companyID, including the -1 default when the id extra is absent.